The data model classes annotate their fields with an unclear annotation, `c_2` from package `xe`, instead of Gson's standard `SerializedName`. ReceiptTypeModel is one of them. The models should use the standard annotation so that the JSON key mapping is readable, recognisable and maintainable in the usual way.

ReceiptTypeModel declares id, type, channelType, name, describe and icon with `@c_2("...")`, imported from `xe`. Each field's default stays as it is: 0, an empty string, or a blank ImageModel. The annotation's name gives no hint that it maps JSON keys. The same pattern shows up across the other models in this package, so I'll convert them all together. Where a model also uses `a_2` for a UI-only field like isSelected, that becomes `Expose`. Existing `@field:` use-site targets keep their form.

Here I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire mapping is unchanged. I'm not renaming fields or touching the defaults. I still need to check that the Gson configuration actually honours `SerializedName`, which it probably does if `c_2` was acting as that annotation. A test should deserialize a full ReceiptTypeModel payload and an empty one, then confirm each key lands in the right field and the defaults hold when keys are missing.